In ChannelPayResultCallback the pay-result handling copies bundle values into meaningless locals named string and string2. That makes it hard to see which value is the order id and which is the channel return. Make it readable without changing behaviour.

Right now the callback reads "orderId" from the bundle into a local called string and passes it straight to payParam.setOrderId, with no null check. It then reads "channelRet" into string2 and calls setOtherInfo only when that value is non-null. Nothing in this is wrong. It is just hard to read, and the same cleanup is needed in PayResultCallback, ChannelCheckCallback, the upload callbacks and SZYW1UserManagerImpl, which carry similarly generic names.

I'll inline the orderId read, since it is used once and has no condition. I'll name the other local channelRet, because it is used twice: once in the null check and once in the setter. An absent orderId still sets null. An absent channelRet still leaves otherInfo as it was. A null bundle still throws. A test should pin down those three cases and check that setOrderId and setOtherInfo get the same arguments as before.